The device detail screens name the same parts of their layouts differently. For water leak sensors, motion sensors, thermostats and door sensors, the main content container, the progress indicators and the bound device variable each have a different name. Shared detail-screen code then cannot treat these bindings alike, and every screen needs its own glue. The same role should carry the same name on every device: one name for the content container, one for the "waiting for events" indicator, one for the general waiting indicator, and one for the bound device. The water leak binding should also let callers read back the device it holds.

In WaterLeakSensorDetailsBinding, the sensor sits in mSensor and is set through setSensor. The layout parts are exposed as bottomContainer, topProgress and bottomProgress. There is no getter, so code that only holds the binding cannot ask which sensor it shows. The motion sensor, thermostat and door sensor bindings use yet other names for the same roles: actionLayout, coolingLayout, container, progressBar, loadingBar, loader and secondaryLoader. Because no two of them match, generic detail-screen code cannot work with all of them.

I am renaming by role, not by position. bottomContainer becomes contentContainer. topProgress becomes waitingEventsIndicator and bottomProgress becomes waitingIndicator, which lines up with the motion and door sensor pairs. mSensor becomes mDevice and setSensor becomes setDevice. I am adding getDevice() so the binding can hand back the device it holds; the thermostat binding gets the same getter. I am leaving the constructor parameter names alone and only changing the fields they are assigned to, so the positional views still land in the same fields. The Javadoc that mentions setSensor and mSensor also needs updating.

Other code has to move with this. In the concrete WaterLeakDetailsBinding, the setter override, the read in executeBindings and the variable dispatch all change, and the dispatch now checks BR.device instead of BR.sensor. That means the layout XML variable is probably renamed to device as well, and I still need to check that. Every activity or fragment that calls setSensor or reads the old view fields has to be updated. A test should bind a sensor through setDevice and check that getDevice returns it and that a null device is accepted. It should also check that setVariable with BR.device reaches setDevice, and that waitingIndicator and waitingEventsIndicator point to the views that bottomProgress and topProgress pointed to before.